The presenter factory for the pending team member list refers to its presenter type as ListTeamMemberPendingContract$Presenter. That spelling does not name the nested Presenter interface of the contract in Java source, so the factory does not build. It should refer to the contract's Presenter interface in a form Java resolves, so the project compiles and the presenter keeps its current behaviour.

Today ListTeamMemberPendingModule_ProvideListMemberPendingPresenterFactory uses the dollar form of the type in five places: the Factory type argument, the return types of get, provideInstance and proxyProvideListMemberPendingPresenter, and the local variable that holds the module result before the not-null check. In Java source a nested interface is named with a dot, so ListTeamMemberPendingContract$Presenter is read as a separate top-level name. That name probably does not exist, and if it did it would not be the type that provideListMemberPendingPresenter returns. I will switch every use to ListTeamMemberPendingContract.Presenter. I could import the nested interface and write plain Presenter, but many contracts in this codebase each have their own Presenter, so the qualified name stays clearer and avoids clashes. I should still confirm that the contract really declares a nested Presenter.

The same dollar spelling appears in the view model factory for this module, in its presenterProvider field and its constructor, provideInstance and create parameters. It also appears in the PrizeBanner, NissayQuizHelp and WebView presenter factories. The view model factory needs the same fix, or the Provider types will stop matching between the two factories. Behaviour does not change: provideInstance still delegates to the proxy, and a null result still fails with "Cannot return null from a non-@Nullable @Provides method". A test should check that the module compiles, that get returns the module's presenter, and that a null presenter throws NullPointerException with that message.